The "minus" feedback request for an album sends the logged-in user's id in the device-id field instead of the actual device id. When no user is logged in, the field carries no real device identifier at all, so the server cannot tell which device the feedback came from. The field should always carry the device's real id, whether or not anyone is logged in.

In FeedbackRequest.getMinusFeedback, KEY_DEVICE_ID is filled from AccessTokenManager's Kaola access token via getUserId(), the same value that is read again just below for uid. That is plainly the wrong source. With nobody logged in, the token is empty, so deviceId ends up null or empty, and the comment says albumId and deviceId are always put even when null. I'll take the id from DeviceIds.getDeviceId and get the Application from ComponentKit, since the request class has no context of its own. The uid handling should stay as it is, still conditional on StringUtils.isEmpty.

The test has to cover the case the bug breaks. In SdkRequestTest, the setup already clears the access token before initAndActivate, so no user is logged in. After the SDK is ready, I'll fire getMinusFeedback with an album id and wait for the callback. Then I'll assert that the request recorded by ServerRequests.on for "/radioStreamFeedBack" contains "deviceId=" followed by DeviceIds.getDeviceId(app). Computing the expected value from the same helper keeps the test independent of how device ids are generated.